In the proxy info list, tapping a row while items are being inserted or removed can open the wrong entry or crash, because the click resolves against a stale index. Rows with no icon can also show another row's image after recycling. Clicks should hit the right item, and icons should stay correct.

Right now the click handler in ProxyInfoListAdapter reads holder.getLayoutPosition() when the click happens and uses it to index items. The layout position is where the view was last laid out. It can lag behind the adapter's data while a change is still pending. If the holder has just been removed, it can be NO_POSITION, so items.get(-1) throws. I'll switch to getAdapterPosition(), which reflects the current data. I'll return early on RecyclerView.NO_POSITION rather than pass a bogus index to itemClickListener.

For icons, the branch that loads a real image tags mIcon with R.id.m_icon. The fallback branch loads icon_header but leaves the old tag from whatever item the view held before. Any code that checks that tag before setting an image can then treat a recycled view as already showing an old picture. Clearing the tag in the fallback branch fixes that. A test should click a row during an insert above it, click a removed row, and scroll so rows with and without icons reuse the same views.